The countries-parsing task and its callback interface use names that mislead. The JSON holds countries, yet it is called competitionJSON, and the callback's list parameter is called lcompetition. I want the names to match what the data really is, so readers stop mistaking it for competition data.

ParseCountriesJSONAsyncTask receives the cached countries JSON in params[0] but stores it in a local named competitionJSON. It sends an empty string to onError and clears isWorking there, because that early return skips the finally block. Otherwise it builds a JSONArray and passes ParseServerResponseJson.getListCountries to onSuccess. The names are probably left over from copying the competitions code. Behaviour is fine, so this is a rename only: countriesJSON for the local and countries for the interface parameter. The empty-string check, the JSONException handling and the isWorking resets stay exactly as they are.

Renaming a parameter in an interface does not break implementers, because Java ignores parameter names when matching methods. Even so, I'm doing the same cleanup in the callers at the same time. CompeticoesPaisFragment gets countriesJSON and items, and several other callbacks and getters get clearer names too. Nothing changes at runtime, so there is no new behaviour to test. A build check is enough, plus confirming that renamed methods such as getPrizesJson and setItems have no callers left on the old names.